The view binding classes in the databinding package call findChildViewById through several different helper classes: bindingsupport.ViewLookup, viewlookup.ChildViews and views.ViewFinder. These should all use the standard AndroidX view binding helper, so the bindings rest on one supported dependency instead of scattered ad-hoc ones.

FragmentPurchaseSlideSinglePageBinding currently imports bindingsupport.ViewLookup and calls ViewLookup.findChildViewById for purchaseSlideImage, slideTextContent and slideTextTitle. Sibling bindings do the same lookup through bindingsupport.ViewLookup, viewlookup.ChildViews or views.ViewFinder. The call shape is the same everywhere: a root view and an id in, a nullable view out. So the problem is only which class is used, not what the lookup does. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById with that shape. I'll switch the import and each call site to it rather than pick one of the local helpers as the winner.

The missingId block stays exactly as it is. Lookups run in the same order, and a null result still breaks out with id naming the first missing view, so the reported id doesn't change. The other binding classes need the same swap. After that, I'll check whether the three old helper classes have any callers left. The project also needs the viewbinding library on its classpath. A test should inflate a layout that lacks slideTextContent and assert that the exception names that id.